After visiting the fixtures screen and then opening the ladder, tapping a competition in the ladder's competition filter list does not show that competition's ladder. A tap should always act for the screen currently showing the list. Otherwise switching tabs breaks competition selection.

The method in HomeActivity that fills rvCompetitions creates a new adapter and adds a new RecyclerItemClickListener built around the caller's listener, every time it runs. It never removes the listener it added before. Each screen that sets up the list, such as fixtures and then ladder, stacks another item-touch listener on the same RecyclerView. The earlier one is probably first in line and consumes the tap, so the fixtures screen's callback runs instead of the ladder's.

I'll keep a reference to the most recent listener in a field and remove it before adding the new one. Calling removeOnItemTouchListener with null the first time should be harmless, but that's worth confirming. I'm not making it a single listener with a swappable callback, because replacing it keeps the change small. The test should visit fixtures, then ladder, open the filter, tap the second entry, and check that the title becomes "Cup" and that the cup's ladder rows appear.